In the shopping cart screen, deleting every item should leave the cart empty, with the empty-cart view shown and no product rows still listed. Today nothing checks this flow, so a stale row left after a full delete could go unnoticed. This needs regression coverage.

The cart flow in CarAct has no test for removing everything. The other tests in ShopTest exercise buying from ShopDetailsAct, so I'm adding one that signs in with a single cart entry (id 5, product 22, quantity 2). Then it selects the row via img_status, switches to edit mode with lib_tv_right, taps text_delete and confirms with tv_confirm. Only a test is changing. If the activity currently keeps a row after the delete, this test exposes it rather than fixing it.

Checking only that car_empty_layout appears isn't enough. The empty view could show while the adapter still holds the deleted item. So I also search the whole decor view for the product title "Exam practice papers" and assert it is null. I'm assuming that title is how product 22 renders, which still needs a quick look at the fixture. The test must pin down both conditions: the empty layout is present and no row for the deleted product remains anywhere in the window.